Across the metadata and query code, many catch blocks drop exceptions without a word and return a fallback such as an empty string. In AbstractTimeValueExpression, a failure while rendering the time value gives "" and nothing else. The wanted outcome is that these exceptions become visible to anyone diagnosing odd output, while callers still get the same fallbacks.

In AbstractTimeValueExpression, a method catches MetadataException and returns an empty string, leaving no trace. When a time value shows up blank there is nothing to tell whether the metadata lookup failed or the value really is empty. I want to keep the fallback, because callers probably depend on getting a string back and not an exception. I just want the failure recorded. I am using the project's own com.ralnoro.iquery.util.Logger, as the matching catch blocks elsewhere do, and not adding another logging facility.

This catch can fire during ordinary rendering, so I log at debug level and check Logger.isDebugEnabled(this) first. That matches OMAQualifiedLevel and StringExpressionUtil, where a MetadataException likewise falls back to a harmless value. Other places with a real loss of information use Logger.error. I pass the exception itself so the stack trace is kept, and I add the import. A test should check that "" is still returned on failure and that a debug entry appears only when debug is enabled.